When the update check finds that the app is already current — either the server returns no version info or the installed version is up to date — and the check is not silent, the user sees a dialog that reads like a forced-update or exit notice. Its text and button are taken from the forced-update and exit resources. That is confusing, because nothing is being forced. The user should instead see a plain message saying they already have the latest version, with a simple acknowledge button. The wording in the code should match this meaning as well.

Today, in UpdateManager, when versionInfo is null or the version is judged up to date, and silent is false, the code calls showForceUpdateDialog. That builds a non-cancelable AlertDialog with titleRes, sets the message from exitMessageRes, and adds a positive button labelled forceRes (only if it is non-zero) that dismisses via DismissDialogListener. So the "you're already current" case borrows the forced-update and exit strings. This is the cause of the misleading UI. The dialog's structure is fine; only its meaning and its resources are wrong.

I'll rename the method to showLatestVersionDialog and point it at new resources: a latest-version message and an OK button. These are okRes and latestMessageRes, read from AppConstants in the constructor, replacing forceRes and exitMessageRes. I'd rather not just repurpose the existing constants, because the names would keep lying about what they hold. The non-zero guard on the button and the non-cancelable behaviour stay the same. The downloading field also gets renamed to cancelled, which probably reflects how it is actually used. Before I rename it, I need to check every reader and writer, likely UpdateHandler and the dialog listeners, since a boolean whose meaning flips would invert logic if any use is missed.

Other files have to change with this. AppConstants needs okRes and latestMessageRes, and forceRes and exitMessageRes may be removed if nothing else uses them. The string resources for the OK label and the latest-version message have to exist. Any code referencing downloading needs updating. A test should pin down that a non-silent check with null versionInfo, or with an up-to-date version, shows a dialog with the latest-version message and an OK button. It should also check that a silent check shows nothing while still returning true.